The training click handler still calls level and player members under their old names (level id, level switching, the player's learning flag), so it no longer matches the renamed level API the rest of the code uses. Bring it in line so training keeps working.

Right now the handler checks `getLevel().getId()==57`. If the player is already on level 57, it sets `getPlayer().learning`, then shows object 14's dialog with `TrainPostTask` as the follow-up. Otherwise it calls `switchTo(57, 110, TrainRequestTask)`. The level API has been renamed. Sibling handlers such as `FightStartRunnable` and `PlayerSlot` now use `getLevelId()` and `loadLevelWithCallback`, so this file has to follow.

I keep the control flow, level number, argument 110 and callbacks exactly as they are, and only swap in the new names. In place of `learning` I set `appearance`. Other code, such as `PlayerSaveManager`, treats `appearance` as `PlayerData`, and `PlayerSlot` calls `getEnergy()` on it. So assigning `true` to it needs a check that it compiles and means what `learning` meant.

The null-level branch still does nothing. A test should pin down two cases:
- On level 57, the dialog is shown and the post task runs.
- Elsewhere, the level loads with `TrainRequestTask`.